Pasting clipboard text into the voice-content editor misbehaves when the selection was made backwards, dragging from right to left. The pasted text should replace exactly the selected range whichever direction the user selected in, just as it does for a forward selection.

The paste handler reads `getSelectionStart()` and `getSelectionEnd()` from `etContent` and uses them as the start and end of the range to replace in the original text. Android does not guarantee that start is less than or equal to end. When the user drags the selection from right to left, the anchor sits after the cursor and the order flips. Using those values as-is to cut the original string probably goes wrong: either an invalid substring range or the wrong text gets replaced, and any cursor placement based on them is off too.

The simplest fix is to normalise at the point of reading: take the `Math.min` of the two positions as the start and the `Math.max` as the end. Everything after that can keep assuming an ordered range. A collapsed cursor, where the two are equal, is unaffected, and the early return for an empty clipboard stays as it is. I still need to check whether any other place in the project reads the selection in the same raw way. A test should pin down that a reversed selection gives the same resulting text and cursor position as the equivalent forward selection.